Three rough spots on the event page need fixing. If I send a comment and switch to the check-ins tab before the server answers, the late answer should be dropped quietly, and the app's shared progress dialog must not stay stuck on screen. Submitting the RSVP form without network should keep the form open and say "Please check your internet connection" instead of closing. In the RSVP list, a row reused for a guest without a profile picture must show that guest's own name, guest names and accept/decline options, not the previous guest's. Each case needs a regression test.

The event page tests cover the happy paths: posting a comment and seeing it saved, and an organiser accepting an RSVP row with "Guest Name: Ann,Ben" in it. None of them covers a late server answer, a missing network or a recycled RSVP row, and those are the cases that go wrong. I'm adding a regression test for each next to the fixes. The other screens are getting the same kind of offline tests, so the pattern of goOffline plus waiting for "Please check your internet connection" in dialogText already exists.

For comments, the likely cause is that the send callback still runs after the comments fragment is gone. It then works on a detached view or never hides the progress dialog held by AppDialog. I'd rather have the fragment ignore an answer that arrives once it is no longer attached, and make sure the progress dialog is always dismissed, than try to cancel the request. Cancelling depends on the network layer, and the request may already have reached the server. The test opens event "102" as user "2", types "On my way", submits, then clicks tab_checkins and runs executePendingTransactions, so the fragment is replaced before the answer lands. It then waits until AppDialog.getInstance().dialog is not showing. That test pins down exactly what the user sees: no dialog left stuck and no crash. Whether the comment is stored on the server is already covered by the existing saved-comment test.

For the RSVP form, RSVPCheckInActivity probably treats any response, including a failed one, as done and finishes itself, or it crashes on a null body. The failure branch should show the standard connection message through the same dialog used elsewhere and leave the activity alone so the user can retry. The test goes offline, starts the activity with the extras the real flow passes (event_id, email_address, name, age, gender), taps btn_rsvp_submit, waits for the message and asserts that rsvp.isFinishing() is false. The callback code needs a look to confirm where the finish call sits.

The adapter bug is the classic recycled-view problem. RSVPUsersAdapter probably sets the name, guest names and option buttons only inside the branch that handles a profile picture, or returns early when profile_url is missing. A holder first bound to a user with a picture then keeps that user's text. The fix is to bind every field on every call and let only the picture loading depend on profile_url. The test builds two users from JSON with Gson, one with profile_url "uploads/images/users/bob.png" and rsvp_status "1", and one without a picture ("carol", guest "Dan", rsvp_status "0"). It creates one holder in a themed FrameLayout and binds position 0 and then position 1. It checks for "carol", for "Guest Name: Dan" and that options_view is VISIBLE. Binding both positions to the same holder is what reproduces the recycling without a real RecyclerView.

Edge cases: a user with an empty guest_name should not leave stale guest text behind, and options_view must be hidden again for an accepted row. The current order of bindings only proves it becomes visible when going from accepted to pending. The comment test depends on the tab switch happening before the fake server answers, so it has to rely on the test harness delivering responses asynchronously, as the other waitUntil-based tests already assume.

For imports, the test needs ContextThemeWrapper and FrameLayout to inflate the row, RSVPUsersAdapter, User, AppDialog, Arrays and assertFalse. The constructor call passes a lambda taking (user, accept), which is how the adapter reports accept and decline. I'll check its signature against the actual class.